In the order hall, a super admin can open the search and type a user's number. The lookup is supposed to start by itself once typing pauses and then show the banned user. Today that automatic search does not reliably show anything. It fires off the main thread and touches the dialog's views there.

The dialog also keeps its text listener after it is dismissed, so every later showing stacks another one. An empty search can leave the progress indicator spinning.

A pause in typing should find the user and show them. A test should cover this path from the settings screen.

In SearchUserDialog, show() feeds every text change into a PublishSubject. That subject runs through distinctUntilChanged and a 1000 ms debounce, and the subscriber calls searchByText. Debounce emits on its own timer scheduler, so searchByText reads binding.inputEdit and drives the progress bar from a background thread. On Android that probably throws or does nothing visible, which is why the typed-and-wait path fails. The button and keyboard action already run on the main thread. The smallest fix is to hop back to the main thread just before subscribing, using the project's MainThreadScheduler. I keep the debounce where it is, so the wait still happens off the UI. Moving the whole chain would mean changing the debounce scheduler and would make timing awkward in tests.

There are two smaller issues in the same flow. show() adds an anonymous TextWatcher each time, but dismiss() only clears the editor action listener. A reopened dialog would push each keystroke through stale watchers into an old subject. I'll keep a reference to the watcher and remove it in dismiss(), next to where the editor action listener is cleared. In searchByText, an empty trimmed id shows the hint toast and returns early. The progress bar is probably made visible before that point, so I'll hide it on that branch too.

The test in MineJobsTest should follow the real path. It signs up Otto, grants my user is_super and active_level, saves the session and bans Otto through message/super with operation_type 2. Then it opens SetActivity and scrolls the order hall row into view, because it sits below the fold. It taps the row, then the search icon, and sets Otto's user_no in input_edit without pressing anything. It then waits until tv_name reads "Otto". That pins down both the debounce path and the main-thread delivery. It needs a static import of tap.